The dialog API (DialogController and ActionDialog3) exposes its operations under single-letter names: f, e, b, d, g, a, j, c, h, i. Callers and tests cannot tell what `dialog.d("", null)` or `dialog.j(...)` does without opening the interface's javadoc. Some parameter names are misleading as well, such as `key` for a button label and `message` for a colour. Every operation should have a descriptive name, so that calling code and tests read clearly at a glance.

Today DialogController declares its methods as f (title), e (message), c (show and return the input field), g (neutral button), h (input hint), d (negative button), b (positive button), a (show, returning AlertDialog), j (press a button by DialogInterface.BUTTON_* type) and i (theme colour). Only the javadoc says what each one does. I plan to rename them to setTitleText, setMessageText, showInputField, setNeutralButton, setInputHint, setNegativeButton, setPositiveButton, showDialog, clickButton and setThemeColor. I'll also fix the parameter names: b's `key` becomes `text`, and i's `message` becomes `colour`. Signatures, return types and documented behaviour stay as they are. I'm not adding aliases or keeping the old names around, because that would leave the opaque names in the API. A plain rename is less noise.

The implementer, ActionDialog3, has to be renamed to match, and so does every caller. The Example class and this test both use the old names, and other call sites probably exist and need a search. The test should keep checking the same behaviour under the new names. The title is set and the dialog shows. An empty label passed to setNegativeButton hides that button, while the neutral button stays visible. clickButton fires the positive and then the neutral listener in that order. showInputField makes the field visible, when it starts out GONE. setThemeColor("#3366cc") colours both the positive and neutral buttons.